On the flat product zone screen (the zone page opened with type_id 3), a pull-up to load more products leaves the list unable to be refreshed again. After that pull-up has finished, a pull-down no longer starts a refresh, so the user can no longer reload the list from the top. A pull-down after a finished pull-up should refresh again, and a test should pin this down.

The existing tests open ActivityZoneActivity with a type_id extra and wait until the first product_name from /zone/productList for page 1 shows up in the view's texts. The flat zone, type_id 3, uses the SmartRefreshLayout found by R.id.smartrefreshlayout for both pull-down refresh and pull-up load-more. The problem is that after a load-more, pull-down stops working. The likely cause is that the load-more path never tells the layout it has finished, for example through finishLoadMore or the no-more-data variant. That would leave the layout in a loading state that blocks autoRefresh. I still need to check the activity's load-more callback to confirm which case applies.

The check lives in HomeJobsTest and drives the layout directly, not through gestures. First it waits for the first page to render, then asserts that autoRefresh() returns true and settles. Next it calls autoLoadMore() and settles again. Finally it asserts that autoRefresh() returns true a second time. Checking that return value is the right probe, because autoRefresh() returns false while the layout is still busy. It also checks the state the user actually hits, not an internal flag. The first refresh has to settle before the pull-up, so the test proves that each phase finishes on its own. This needs a new import of SmartRefreshLayout. Any fix in the activity must end load-more both on success and when there are no more pages.